The location detail screen's view model needs several things from the dependency graph: a way to look up one of the content's locations by id, and the user's settings. Today the module that wires up the content's locations and the saved "MyLocations" provides neither. So the detail screen can't be built from the same graph. Both should resolve as shared single instances alongside the existing location bindings.

At present MyLocationsModule binds a singleton LocationItemSource, the LocationsRecipe built over it, the saved-locations filter and the IsInMyLocations condition. The location detail view model factory resolves more than that: a store that looks a location up by id (db.LocationStore, a thin wrapper that scans the item source's current locations for a matching itemId) and prefs.SettingsStore. Nothing registers either type, so resolving the detail view model in a graph built from MyLocationsModule would fail. I'm adding both bindings here and not in LocationDetailBindings. The lookup store must wrap the same LocationItemSource singleton the recipe uses, so it sees the applied content. That pairing belongs next to the source binding. I resolve the source through the registry the same way the recipe does, rather than constructing a fresh one.

Both are SINGLETON with the Unit qualifier, which matches what the factory asks for. The class KDoc should mention the id lookup and the settings. A Robolectric test that assembles LocalStorageModule, MyLocationsModule, LocationDetailBindings and the theme module should show that the detail view model resolves. It should also show that a location id present in the content is found, and an unknown id yields null.